Opening an artist from a song row's menu (the Artist entry) lands on the right artist's tracks, but the page carries no artist name in its title, so users cannot tell whose page they are on. The page should be titled with that artist's name.

In MusicActionHandler, case 7 builds an ArtistList from the item's artist id and passes an empty string where the name goes. It then wraps it in an ArtistScreen and pushes it or replaces the top entry. The page filters correctly by id, but the title has nothing to show. The MusicItem already in hand has getArtist(), so I pass that instead of "". That is simpler than having the screen look the name up by id afterwards. If an item's artist string is empty, the title stays blank as it does now. I leave the push/replace logic alone.

BrowseTest's theSongMenusArtistOpensTheArtistsTracks should check that "Sine Quartet" appears next to "Night Pulse". "Sine Quartet" alone could be a false pass, because the song row already reads "Sine Quartet · 0:01". I'm counting on the helper matching whole texts, which probably needs a look. I'll also note J28 in the test's doc comment.